On the "Me" tab, once the dynamics list has been found empty and the empty-state message is shown, the grid never comes back after later loads return items. Also, when the server response fails to parse, nothing tells the user. Visibility should match each load's result, and parse failures should surface the existing error view.

Right now the response handler checks MeDynamicList.size() <= 0 and, when it is true, hides gv_me and shows tv_me_no. There is no opposite branch. After one empty result, a later refresh that returns entries still calls meDynamicAdapter.updateDate(MeDynamicList), but the grid stays hidden behind the "no data" text. The JSONException catch only prints the stack trace, so a malformed response leaves the screen blank or stale with no feedback.

I'll add an else branch that makes gv_me visible and hides tv_me_no. Every call that reaches the list-size check then sets both views explicitly, instead of depending on their earlier state or on the layout defaults. In the catch block I'll show error_medynamic, which is probably the same error view the non-success branch already uses; I still need to confirm that. I'm not hiding error_medynamic on success here. Whether it gets reset elsewhere before a reload needs checking. A test should run an empty load, then a non-empty load, and assert the grid is visible and the empty text is gone. It should also feed invalid JSON and assert the error view appears.